Several places in the theme-handling code spell the unit value and the "this result is a failure" check with unclear type names, u6.a0_2 and u6.l_2. Readers cannot tell that these are Kotlin's Unit and a failed Result without digging. This affects ThemeActions2 and many other classes. The failure checks decide whether a theme removal, a Monet seed apply or a Monet restore counts as failed. They should read plainly as the standard Kotlin types across the codebase, and runtime behaviour must not change.

Today ThemeActions2 keeps a local of type u6.a0_2 that holds u6.a0_2.a, the returned unit value. In three spots it folds a caught exception into FALSE by testing the result against u6.l_2. A thrown theme removal counts as a failure, the same as removeTheme returning false. An exception from applyMonetSeed becomes false. For restoreMonetState the outcomes stay three: TRUE, null when nothing was saved, and FALSE on failure. The logic is fine. The problem is purely that u6.a0_2 and u6.l_2 say nothing about what they are.

I'll type the unit local as kotlin.Unit and test against kotlin.Result.Failure. I'll leave the initializer u6.a0_2.a and the u6.n_2.f wrapping alone rather than rewrite the Result plumbing, which would touch far more code. The same substitution has to go through ThemeApplyJob, KeepCleanup, ThemeValueSupplier, DelegatingCallbacks (including its listOverlays doc comment), AiModelApi, FontCatalog, SoldPacksStore, DevicePreviews and a file whose imports name u6.Failure and u6.Unit. Other files probably need the same treatment.

The risky edge is type identity. Two things need checking. First, u6.a0_2.a must really be assignable to kotlin.Unit. Second, the object u6.n_2.f returns must really be a kotlin.Result.Failure. If not, the instanceof check never matches, and a failure object reaches the Boolean cast and throws instead of becoming FALSE. A test should pin that down: make removeTheme throw and expect success to be false. Make applyMonetSeed throw and expect false. For restore, check that a throw yields FALSE while a missing saved state still yields null.